In the recent search history list, the row at a native ad's position is treated like a vehicle entry when clicked. That can start a search for nothing, or show a toast for an entry that does not exist. A click on an ad slot should do nothing: no screen opens and no message appears. That keeps the history list from acting on ads.

The recent search history list mixes vehicle rows with native ad rows. The test already checks that position 4 creates a NativeAdViewHolder. The adapter's itemClickListener takes a position and probably looks up the history entry there, then starts the search activity or reports a problem with a toast. For an ad position there is no real entry behind it, so the handler either works with a placeholder or hits an empty item. My fix is to have itemClickListener check the view type at the given position first and return straight away for ad slots. That is better than trying to map ad positions onto the underlying list, because an ad click has no search to run at all.

The test calls itemClickListener(4) directly on the RecentSearchHistoryAdapter instead of clicking a laid-out child, since the ad row may not be bound or attached. It then asserts that no activity was started and that ShadowToast.shownToastCount() is unchanged. The existing clear-all flow afterwards must still work.